The example runner has no way to exercise the demand-scene push flow. It cannot take a demand scene, apply the outcome of a push operation (success or failure, a title, a message, and which scenes went to which new project), and show the resulting writes and forms. It also cannot reset a scene's status. Both jobs should be runnable with plain key=value parameters, with scenes given as "id:projectNo" pairs. Without them, nobody can check that a successful push links scenes and their lines to the new project, that a failed push only shows its message, or that resetting a scene unlinks its project.

The runner's dispatch in SrcRunner covers templates, publishing, copying and project set-up, but it has no case for demand scenes. The logic I want to exercise probably already sits in SrcDemandUtils. One method reacts after a push operation and reads its custom show parameters. The other updates scene status for a set of ids. That means I don't need to rebuild any behaviour. I only need to build the inputs these utilities expect from the string parameters the runner already passes around.

For "demand-push" I reuse billView(params) so the scene entity is loaded like other bill jobs. The "scenes" parameter is split on commas and each item is split on a colon into an id → project number map. I use a LinkedHashMap so order follows the input. I then build an OperationResult with a fresh InteractionContext and fill its custom show parameters with "succed", "title", "message" and the JSON of the scene map. succed defaults to "true" and title to "push". message defaults to a count of scenes, so a bare call behaves like a successful push. The key "succed" is spelled the way the utility probably reads it, so I keep that spelling. I wrap it all in an AfterDoOperationEventArgs around a FormOperate for the given opkey and hand it, together with the view, to afterPushOperation. I considered calling the lower-level status update directly, but that would skip the success/failure branching, which is the part worth checking.

For "scene-status" no view is needed. I pass the comma-split "id" values and the "status" string straight to updateSceneStatus. Both cases set result to null, because the observable effects are the written rows, messages and opened forms the runner already gathers. Malformed scene items without a colon would throw. That is acceptable for an example harness, but the parameter format has to be documented in the tests.

The tests should pin down three things against a demand-scene fixture. A successful push of 52:P-002 marks the scene status "B", sets the project on the scene, its detail line and its F7 line, and opens src_project. A push with succed=false shows only the given message and writes nothing. Resetting scene 51 to "A" clears projectno and zeroes the detail line's project. The fixture file and the assertTrue import need adding alongside.